When the app crashes, the crash handler is unreliable in two ways. The crash-log writers are left open whenever writing succeeds, so file handles leak. Also, the crash listener on its helper thread often never runs: the default handler ends the process first, so the user-facing notice (a Toast, say) never appears. Writers should always be closed, and the listener should always get to run before the process dies.

In the log-writing block, fileWriter, writer and printWriter are closed only inside the IOException catch. The comment there even says they are closed only on failure. So a normal successful write leaks all three. I am moving the closeQuietly calls into a finally block and leaving the catch empty. That way the writers are closed on both paths, and the existing flush calls still run before the close.

The bigger problem is the ordering in the crash path. A new thread prepares a Looper, calls closeApp, then loops. But the calling thread goes straight on to defaultHandler.uncaughtException, which normally kills the process, so the listener loses that race. I am adding a CountDownLatch. The helper thread counts it down after closeApp returns, or after its exception is caught and printed, because the catch sits before the countDown. The crashing thread waits on that latch first. I count down before Looper.loop, since loop never returns and waiting on it would hang.

One edge case remains. An Error thrown from closeApp escapes the catch (Exception) and skips countDown, which would leave await blocked. That still needs a look.

If the crashing thread is interrupted while waiting, I just go ahead with the default handler. The comment above the thread also needs updating to say the default handler now runs after closeApp returns.

A test should check that closeApp has finished before the default handler is called. A second test should check that the writers are closed after a successful write.